The bitmap size-reduction helper in BitmapUtils fails whenever a bitmap is larger than the requested kilobyte limit: it frees the bitmap and then tries to scale it. Oversized bitmaps should be scaled without error, and the original still released afterwards.

Right now the method compresses `original` as PNG into a stream to measure its size in KB and computes `percentx = imageSizeKB / kb`. It then calls `recycleBitmap(original)` before checking `percentx > 1`. So in the only branch that does real work, `scale` receives an already recycled bitmap, and `getWidth()`/`getHeight()` are read from it too. On Android, using a recycled bitmap for scaling probably throws. The method's doc comment even describes the recycle-then-scale order. The fix is to move the recycle after the conditional scale and reword the comment to match.

I am not dropping the recycle entirely. Callers probably rely on this method releasing `original`. The recycle must still happen when `percentx` is 1 or less, and it does, because it now runs unconditionally at the end. The scaled bitmap is still not returned; that stays documented, and whether callers need it deserves a separate look. A test should pass a bitmap whose PNG size exceeds `kb`, expect no exception, and check that `original` is recycled afterwards in both branches.